When a page's open-URL action targets the same window, the parent window, or a named iframe, the interceptor should load the URL into the matching embedded container on the page. Today it routes this through a generic field-value validation call that takes a render-target value and a boolean flag. That call does not clearly express the intent and is tied to types the embed helper is moving away from. Matching embeds should still receive the URL and return true.

Right now PageOpenUrlInterceptor pulls an embed id out of the open-URL value for SAME_WINDOW and PARENT_WINDOW requests. It passes that id to EmbedPageHelper.validateFieldValue with a null target and `true`. For IFRAME requests that have a non-blank frame name, it calls the same method with RenderTarget.IFRAME and `false`. EmbedPageHelper is being reworked: its imports are swapped out and the page model gains a container-type enum. So I want the interceptor to call an operation whose name says what it does, which is loading a URL into an embed container. The two branches should differ only by a null container type versus EmbedContainerType.IFRAME. The boolean flag goes away. I still need to confirm that the helper encodes the old `true`/`false` behaviour through the container type.

I also want to drop the StringUtils.isNullOrBlank dependency and write the blank check as an explicit null test plus kotlin's StringsKt.isBlank. The null check has to come first so isBlank never receives null. Everything else should stay the same: non-iframe requests and blank frame names still return false, and a matched embed id still short-circuits to true. Tests should cover a same-window URL with a matching embed id, an iframe request with a blank name, an iframe request with a null name, and an iframe request whose name matches a container.